When loading more posts in the forum list fails, for example because the network is unreachable, the list seems to stay stuck on "正在加载...". The loading state should end on failure, and a later pull-up should still load the next page normally.

The forum test currently only covers a successful pull-up. It checks the first row's title, category and nickname, then pulls up and waits for 13 rows. Nothing covers a failed load-more. The fix on the app side probably belongs in the forum list's failure path, which should tell the view so the footer stops loading, the same way IntegralRecordPresenter now calls onGetIntegralFailed. I still need to look at how the forum presenter handles errors.

In the test, I will point RetrofitHelper at a local port where nothing listens, then pull up on the "all" list. A stub route that refuses the request would only exercise a non-OK reply, not a dropped connection. I then wait until "正在加载..." is gone and restore server.baseUrl() so the remaining steps reach the stub. The existing pull-up afterwards then checks the retry. It must still reach 13 rows with "正当防卫的限度怎样判断？" at index 12, which shows the failed attempt did not move the page forward or add empty rows. MeTest gets the same treatment for the integral records.